The ask and answer date block in the question detail screen needs its two timestamp locals renamed to strTime and strTime2, as part of a naming sweep across several screens. Both date labels must render exactly as they do today.

Right now the block reads mdata.getCreateTime() and mdata.getAnswerTime() into createTime and answerTime. When a value is non-empty, it is passed through DateUtils.formatTime, the matching IP location from getIpLocation or getAnswerIpLocation is appended, and the result goes into askDateView or answerDateView. Nothing about that logic needs to change. The request is only about the two local names, so I rename them to strTime and strTime2 and update every use inside the StringUtils.isEmpty guards and the setText calls.

I leave the two block-scoped ipLocation variables alone. They already live in separate scopes and do not clash, and renaming them is outside what was asked. The risk is mixing up the two timestamps, for example pairing strTime2 with the ask label. A check should confirm that the ask label still shows the formatted creation time with its IP location, and the answer label still shows the answer time with its own. It should also confirm that an empty timestamp still leaves its label untouched.